The "no lines" alert's custom action bar still shows a left content inset, so its view is not flush with the toolbar edge. I want the Toolbar's content insets set to zero through supported means, not by reaching into its internal fields, so this keeps working when the AppCompat library changes.

Right now, after the custom action bar view is attached, NoLinesAlert casts its parent to a Toolbar. It then writes straight into the Toolbar's internal field G. If G is null it creates an f1_2, then sets h to false and clears e, a, f and b. This probably acts as the content-inset helper, but the names are unclear. Code like this depends on how the library happens to be laid out inside, and it needs the f1_2 import. It can break without warning when AppCompat is updated, and that breakage may be silent.

Toolbar already has a public setContentInsetsAbsolute(left, right). Calling it with (0, 0) creates the helper if needed and sets both absolute insets. It also leaves relative mode, which covers what the h=false write was doing. I keep the call after the view is attached, as the existing comment requires, so the cast still works.

Other code may use the same internal-field pattern, and that still needs a look. A check should confirm the custom view sits at the toolbar's left edge with no inset, in both LTR and RTL layouts.